On the choose-seat screen, tapping a seat that is already taken by another booking, or is otherwise not selectable, should do nothing. Today it silently changes which seat gets saved: the highlight and the "已选…, 保存" label still show the previous pick, but pressing save books the taken seat. The saved seat must always match the seat the screen shows as selected.

In ChooseSeatActivity's onItemClick, seatNumber is set from the tapped item's title before the state check. The check only guards the adapter's selected position and the save button's text, and it treats states 2 and 3 as unselectable. So tapping a blocked seat leaves the UI showing the old choice while seatNumber, which is probably what save sends, now holds the blocked seat. The fix is to move that assignment inside the `state != 2 && state != 3` branch, so all three pieces of selection state change together. I could instead reject the choice at save time, but keeping the click handler consistent is smaller and matches what the user sees.

The test needs a seat that really is occupied. I insert a second booking on schedule 1601, seat 9, with status 1, before opening the chooser. I pick 7, then tap 9, and assert the label still reads "已选7, 保存". After saving, booking 1603's seat must be 7. I remove the extra booking afterwards so it does not affect later checks on the class's bookings.